Control actions reach the handle through several different properties on zalvoriaDevice: some use device, some use delegatingDevice. Reads and writes should all go through one consistent access point, so that every setting (scrubbing feedback, mode, adaptive intensity) is routed the same way and behaves predictably.

Today ScrubbingFeedback calls readMode and writeSettings on applicationCache.zalvoriaDevice.device. ModeChange uses device for requestAvailableRoutineIds and writeRoutine. AdaptiveIntensity uses delegatingDevice instead. Because there are two entry points, one action can see a null handle while another does not, or the two can route differently. I am moving all of these calls onto zalvoriaDevice.serviceRegistry so every control action goes through one access point. I am keeping the call shapes: the callbacks and the suspendCoroutine wrapping stay as they are.

One edge case matters. When serviceRegistry is null, the safe call skips the call and the continuation is never resumed, just as with device today. I am leaving that behaviour alone here. ModeChange's getXianHandleRoutineId call in getDefaultSetting also needs its argument renamed to defaultValue. I should check that device and delegatingDevice have no callers left. A test should pin down that reads and writes reach serviceRegistry with the same callbacks as before.